After the main screen is recreated, for example on rotation, adding a smile to favorites from another page no longer refreshes the favorites page. Its list goes stale until the app restarts. After recreation the favorites page should keep showing the current favorites.

Today the pager adapter stores mFavoriteFragment only inside getItem(0). updateFavorites() calls update() on that reference and does nothing while it is null. When the activity is recreated, the fragment manager probably restores the existing page fragments. FragmentPagerAdapter's instantiateItem then reuses them without calling getItem. The new activity never gets the reference, so updateFavorites quietly skips the refresh. I take the reference in an instantiateItem override, for position 0, from whatever the superclass returns, whether it is new or restored. That covers both paths in one place. Searching the fragment manager by tag would depend on the adapter's internal tag format.

I keep the assignment in getItem as well, which is harmless. I also update the comments that say the reference exists only once page 0 is built. The test sets the last page to 1 and builds the activity with setup().recreate(). It long-clicks the first smile on page 1 and picks the second dialog item. It then asserts that grid 0's count equals the size of SmileManager's page -1. That count should fail without the fix.